The campaign state in GameCanvas has misleading names. levelIndex actually holds the player's chosen civilisation, and infantryCounts, rangedCounts and mobileCounts actually hold the M, S and E tech levels per side. Rename these to match what they mean, and update the tests, so the campaign code reads correctly.

In GameCanvas, startLevel(levelId, difficultyId) stores its first argument in levelIndex and passes it to setSideState. setSideState puts all three per-side counts at -1, then zeroes them for 0 or sets the infantry count to 1 for 1. So the argument is a civ and not a level, and the three arrays are tech levels. The enemy code compares their sum with three times battleScreen.unitLimits, which works as a per-difficulty tech cap. The menu, battle-start and campaign tests also read levelIndex, so the names spread confusion everywhere. The fields are public and the tests set them directly, which makes a plain rename the honest fix. A wrapper or alias would keep two names for one thing.

In this test file the rename affects two things. The new-campaign test asserts that choosing civ 2 stores 2 in playerCiv and puts civIndex 2 on sides[0]. The continue test seeds playerCiv = 3 before loading the main battle. Behaviour stays the same. The other callers still need a look: the menu, the save and load code, and the Emulator helper startLevel, which becomes startCampaign. The existing assertions should keep passing unchanged in what they check.